Formatting a count with TimeDialogs.formatCount changes the whole app's default locale to US English as a side effect. After that, every other locale-dependent formatting or case conversion in the app can behave wrongly for non-US users. The count should still format with US-style comma grouping, and nothing else should change.

Right now formatCount calls Locale.setDefault(Locale.US) and then builds a DecimalFormat with the "#,###" pattern. The existing comment already says this affects all later locale-dependent formatting, not only this call. The global change is only there so that the grouping separator comes out as a comma. I can get the same output by giving the DecimalFormat US symbols directly through DecimalFormatSymbols.getInstance(Locale.US) and dropping the setDefault call. Wrapping the call in a save-and-restore of the default locale would be the other option. I don't want it, because it is not thread-safe and still briefly changes global state.

The output should stay the same: 1234567 becomes "1,234,567", and small values and zero still format without separators. A test should pin that output. It should also set a non-US default locale, for example one that groups with dots or spaces, call formatCount, and check that Locale.getDefault() is unchanged afterwards. Some other code may have been quietly relying on the forced US default, so that probably still needs a look.